Batch module code and tests look up registry objects by typing string literals like "batch.engine", "batch.manager" and "batch.instance.store", and repeat "job-instance-id" in error messages. A typo or rename would only show up at runtime. These names should come from one shared place.

In this test, the engine is swapped before the context starts: the entry under "batch.engine" is unregistered, and a TestBatchEngine holding the mocked dispatcher is registered under the same name. The swap only works if that string matches what DefaultBatchJob, DefaultBatchManager and DefaultBatchWorkManager look up, and each of them repeats the literal. A mismatch would not fail the build. The test would just start the real engine, and the dispatcher assertions would probably fail in a confusing way.

The module already has a BatchProperties class in com.garletia.module.batch. I'm giving it constants for the engine, manager, instance store, queue manager, lock factory, Kryo serializer and the job-instance-id attribute name, then using those everywhere instead of per-class constants. Here that means importing BatchProperties and using BATCH_ENGINE for both unregister and register. The values stay the same, so behaviour doesn't change. The existing tests just need to keep passing, especially this one, which proves the test engine still replaces the real one.